Call sites across the app get the network service by calling getApiService() from the network package every time they make a request. This happens in the login view model and in the "mine" request helpers. The repeated call is noisy, and it may build or look up the service again on each request. Callers should reach one shared service instance through a simple property instead. Request behaviour and parameters must stay exactly the same.

Right now every request site, including sendSMS, loginByVerCode, loginByPassword and resetPassword in LoginViewModel and the suspend helpers in the mine package, calls getApiService() and then .request(ApiUtils.generateParams(...)). I still need to look at whether getApiService() builds a new client on each call or returns a cached one. Either way, callers shouldn't have to care. A single apiService value exposed from the network package makes the usage read like a plain dependency, and it shows there is one shared instance.

My plan is to replace getApiService with an apiService property in the network package, probably backed by a lazily initialised delegate. I'll also update every importer together. Keeping the old function around as a thin alias is an option, but it would leave two ways to do the same thing, so a clean rename across call sites is better. The compiler will then flag anything I miss. Each call site changes only how it obtains the service. The method names, parameter keys and value encodings stay as they are, for example Gson JSON for id lists and toString() for page numbers. Some files that use the service aren't in this set, so I need to search the whole project for getApiService and fix the rest. A test should confirm that repeated accesses give the same instance, and that request parameters such as "member.mTelephone" are unchanged.